The card bottom sheet's click handler calls a color helper from `app.content.ContextResources`. The same batch of edits moves other files off similar in-house `app.*` helpers, such as `TextStyles` and the old consumer type. This handler should read the tapped option's text color through the standard AndroidX route, so it follows the same conventions, with no change in behavior.

Today, when an option is tapped, `ViewClickListener` gives the TextView the green rounded-corner background and sets its text color from resource id 17170443 via `ContextResources.getColor`. It then makes the view non-clickable, calls `updateSelection()`, and enables submit on `cardBottomSheetFragment`. The color lookup is the only part that relies on the in-house helper. Other files in this batch are being moved from `app.text.TextStyles` to `TextViewCompat` and from `app.consumers.ValueConsumer` to `functions.ValueConsumer`. So the sensible fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and id. I am not changing the raw id to a named constant, because this edit only updates the dependency.

Everything else in the handler stays as it is, including the direct `getContext().getDrawable` call. A test should check that after a click the view has the color resolved for 17170443 and has become non-clickable, and that the fragment's selection is updated and submit is enabled.